The Facebook ad interface refers to SDK types by unclear single-letter names such as h and a_2, so listener signatures are hard to read and override. The interstitial listener should use the SDK's named Ad and AdError types. Its Javadoc should name the callback clearly.

Right now AdProvider.InterstitialListener implements y and has three callbacks. The no-argument a() and a(h error) are final and empty, and a(com.facebook.ads.a_2 ad) is the only one a subclass can override. The class comment calls that callback "a_2", which says nothing to a caller. The SDK exposes proper Ad and AdError types, so I want the signatures to use them: a(AdError) and a(Ad). I will also drop the h import and reword the comment to name a(Ad). The override rules stay as they are: two final no-ops and one overridable method.

Anything that implements y or subclasses this listener has to move to the same signatures. That includes InterstitialBridge, which forwards only a(Ad) to its listener. It also includes the anonymous listener in the tests, while NativeAdListener, which implements i rather than y, changes its error callback too. FacebookAdapter's use of h.e probably becomes AdError.INTERNAL_ERROR. A test should still check that an overridden a(Ad) receives the load event exactly once.